The photo upload screen, like several others, is written with bare numbers: the picture selector's selection mode is passed as a raw integer, and the Android version check for the camera photo URI compares against a raw API level. Readers must look up what the numbers mean. The code should say what it means through named constants, and behaviour must not change.

Today UploadPhotoActivity opens the gallery with selectionMode(2), and only someone who knows the library can tell that this means multi-select. When it builds the camera output URI, it uses FileProvider when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. I'll pass PictureConfig.MULTIPLE from the picture selector library, which needs an import of PictureConfig, and I'll compare against Build.VERSION_CODES.N. N is API 24, so the bound and the >= comparison stay exactly as they are. I should confirm in the library that MULTIPLE is the value 2, so the gallery keeps allowing several images. The request code passed to forResult(1) in this file stays as it is.

The same cleanup is happening in ChatActivity, PictureUploadActivity and EditPhotoActivity. EditPhotoActivity now reports its results through UploadPhotoActivity's ERROR_CODE, SUCCESS_CODE and DELETE_CODE, so I need to check that UploadPhotoActivity declares these, that they are public, and that they still match the codes it handles in onActivityResult. No logic changes, so a test only needs to pin down two things. The gallery still allows multi-select. Taking a photo still goes through FileProvider on API 24 and above and through a file URI below that.